Reopening the order settings screen with a new date and people count fails to keep the new people count for later use, and the amount sent to the server in cents is sometimes one cent too low. Both should match what the user selected and sees.

In onNewIntent I read the "number" extra into a local String named peopleCount, which shadows the field with the same name. The widget gets set from the local value, but the field keeps whatever it held before, so any later code that reads the field sees a stale count. Dropping the local declaration so the assignment goes to the field fixes this. Nothing else in that method needs to change, because the later reads of peopleCount there then use the field.

For the payment, the cent amount is built by casting calculatePrice()*100 to int. The cast truncates, so a price whose floating-point product lands just under a whole number, such as something like 19.99 becoming 1998.999…, loses a cent. Math.round gives the nearest integer instead. Assigning its result straight to an int compiles unless calculatePrice returns double, which it probably does not, and I need to check that. A test should feed such a price and confirm the sent value equals the displayed price times 100.